The generated view-binding classes, including the one for the verify-email dialog, look up and cast their views through a helper class `n.b.a` with single-letter methods `a` and `b`. It is unclear what that class is, and it does not read as part of ButterKnife's documented API. The binding for the dialog's email field, close icon, title, footer, verify button, message and loader should instead use ButterKnife's standard required-view lookup and cast helpers. That keeps the bindings readable, consistent with the library's conventions and maintainable alongside the other `_ViewBinding` classes.

Right now the `VerifyEmailDialogFragment_ViewBinding` constructor fills seven fields on the target: `emailEditText`, `closeIcon`, `titleVerify`, `footerMessage`, `verifyCta`, `verifyMessage` and `fenrozaLoaderView`. Each one goes through the nested call `a.a(a.b(source, id, description), id, description, Class)`, with `a` imported from `n.b`. The argument shapes match ButterKnife's own internals. The inner call takes a source view, an id and a "field '…'" description, so it behaves like a required-view lookup. The outer call adds the expected class, so it behaves like a checked cast. The meaning of `n.b.a` itself is unclear, and I would rather not depend on it. The `Unbinder` and view types the class uses already come from ButterKnife, Android and the app's own widgets.

The fix is to import `butterknife.internal.Utils` and rewrite each call as `Utils.castView(Utils.findRequiredView(...), id, description, Class)`. I keep the ids, the description strings and the target classes exactly as they are, so the lookups and the error messages for missing or mistyped views stay the same. I considered writing plain `findViewById` with casts. That would lose the descriptive failure messages and would not match how the sibling binding classes are being rewritten, so the Utils helpers are the better choice.

The same substitution has to happen in every other `_ViewBinding` class that imports `n.b.a`, such as `BottomSheetActivityPicker_ViewBinding`, `CollectReferralCodeActivity_ViewBinding` and `CollectCollegeActivity_ViewBinding`. Some of those need extra care. `requestInviteView` is a plain `View`, so it only needs `findRequiredView`, with no cast. `BottomSheetActivityPicker` references `butterknife.R.id.title`, which should point at the app's `R` instead, and that class also needs a stored target and a real `unbind()`. For this dialog, the class continues past the constructor into a doc comment. I still need to check that whatever `Unbinder` method follows is present and clears these seven fields. No other use of `a` should be left once the import is gone, and the compiler will report any I miss.

For tests, I would inflate the dialog's layout and construct the binding. The test should assert that each field is non-null and of the declared type, including the custom `FenrozaLoaderView`. It should also check that a layout missing one of the ids fails with a message naming that field, which pins down the required-view behaviour that the Utils lookup keeps.